In the quiz question screen, the hardware volume buttons and other keys do nothing, because the key handler swallows every key press. Only back and menu should be blocked. Also, loading a new audio clip should not leave the previous clip's player still holding resources.

Right now Soal's onKeyDown ends by returning true no matter which key arrived. Every key is consumed, so volume up and down never reach the default handling and the player can't adjust audio during a quiz. The intent is narrower: back and menu should be absorbed, since back shows the dialog. So I'll return true only for KEYCODE_MENU or KEYCODE_BACK and otherwise defer to super.onKeyDown. I'm not rewriting the handler to branch per key, because a single boolean expression keeps the existing dialog logic intact. SoalFinsih and MainActivity have the same catch-all return true, so they need the same correction with their own key sets.

In loadClip, each call assigns a fresh MediaPlayer.create result to mp and drops the old one without releasing it. That leaks native players as questions advance. I'll release mp first when it is non-null. A test should confirm that volume keys change the volume while back still triggers the dialog. It should also confirm that repeated loadClip calls release the prior player.